The content lambda that picks its body by kind is typed against UiComposer, a project-local type, rather than the Compose runtime's Composer. This does not fit the Compose runtime API, so the lambda cannot be handed to Compose code that expects a Function2 of Composer and Int. Its skip checks also pass the arguments to shouldExecute in the wrong order: the runtime expects the "parameters changed" boolean first and the flags int second. The lambda should build against the real Compose runtime without changing when a body runs or is skipped. The same migration is under way in related composables.

Today ContentLambda21 implements Function2 over UiComposer and Int, and invoke takes a UiComposer. It dispatches on kind. Kinds 0, 1, 3 and the else branch each guard their body with shouldExecute, passing changed and 1 first and (changed and 3) != 2 second. When that call returns false, the branch calls skipToGroupEnd. Kind 2 has no guard and always renders the record with ChangedFlags.update(1). The Compose runtime's Composer declares shouldExecute with the boolean first and the int second. So against that type the current calls have their arguments in the wrong order, and the supertype cannot be used where Compose expects a Function2 of Composer and Int.

I'll import androidx.compose.runtime.Composer, retype the supertype and the invoke parameter, and swap the two shouldExecute arguments at each of the four call sites. The expressions themselves stay as they are, so the decision stays the same: the body runs unless the low two bits equal 2 and the composer allows skipping. I could keep UiComposer and give it an overload that accepts either order. That would leave two composer types in the code and keep this lambda outside what Compose can call, so moving fully to the runtime type is cleaner. The related files are making the same switch: TextSelectionUtils, TopBarComposables and ThumbColors move to Composer and Modifier and reorder shouldExecute the same way.

Some callees receive the composer: NavigableRegistries.renderRecord, ComposableLambdas.composableLambda and presenter.stateHolder.provide. They probably need to accept Composer too, and I still need to check their signatures. Any code that builds a ContentLambda21 and passes it as a typed Function2 also needs a look.

A test should cover these cases:
- With changed equal to 2 and a composer that permits skipping, kinds 0, 1, 3 and the fallback call skipToGroupEnd.
- With changed 0 or 3, the body runs.
- Kind 2 always renders with the updated flags.